The splash ad wrapper no longer builds against the reworked shared ad controller and ad SDK interfaces. The interstitial and full-video controllers have already moved to the new names, but the splash wrapper still uses the old fields, callbacks, lifecycle hooks, load entry point and listener types. Bring it in line with the current base class and SDK so splash ads load, bid, show, report show failures, close and clean up as before. This matters because the splash ad is the first thing users see, and a broken wrapper blocks the whole module from compiling.

Today the splash wrapper reaches into its base controller through a set of small static accessors. They read `adTag` and `adCode` and call `setShowFailMessage`, `setFailMessage` and `clearAdInfo`. It also overrides `onDestroy`, `onResume` and `onPause` and calls `super` in each. It loads through `AdLoadManager.getInstance().loadAd(adUnitId, ...)`. When showing, it checks `adSlot.getContainerView()`, reports a bid win through `getBidInfo()` and `notifyBidWin`, and installs callbacks with `setInteractionListener`. The base class and SDK have been reshaped, so none of these names line up any more.

The sibling controllers show the new shape. `BaseAdController` now exposes `placementId` and `logTag` where the old tag and code lived. Failure handling goes through `setErrorMessage`, `onLoadFailed` and `beforeLoadFailed`. Teardown is `destroy()`. The slot state field is `adSlotState`, and its view is reached through `getContainer()`. Bid data is `price` and `sourcePrice`. Loading goes through `AdComponentFactory.getAdConfig()` with `appContext`, the same way `BaseAdController.loadAd` calls it. The listener side has also changed. Show errors reach an `AdListener` through `onEventStart(new AdError2(code, message))`, and the pre-close notification is now `onAdClosing`.

I'll keep the static accessor layer and only retarget each accessor. That keeps the change mechanical, and the anonymous listener bodies can stay untouched apart from the few SDK calls that were renamed. Collapsing the accessors into direct field reads would be tidier. But the other controllers keep the same pattern, and diverging here would make later bulk renames harder. For loading, I'll use the config entry point rather than keep a separate manager path. The method naming in the config is unclear: the full-video loader calls `loadSplash`, while this wrapper would call `loadFullScreen`. So I still need to confirm which one actually routes a splash request.

The lifecycle hooks need care. The base no longer declares `onResume` or `onPause`, so those lose `@Override` and their `super` calls. They stay public and still forward to `ad.resume()` and `ad.pause()` when `ad` is non-null. I still need to check that whatever drove them through the base type now reaches them some other way, or they become dead code. `destroy()` replaces `onDestroy()` and still calls `super.destroy()` before destroying the held `DramaItem`.

In `showAd`, the guard stays the same in spirit. It requires a non-null ad, a non-null activity, a slot state and a container, and otherwise falls back to notifying `listener`. The bid hookup is now conditioned on `price != null` and passes both `price` and `sourcePrice` to `setBidPrices`. The show-failure branch checks `instanceof AdListener`: a rich listener gets the `AdError2`, and any other listener gets the plain `onAdShowFailed()`. The close path calls `onAdClosing()` and then `onAdClosed()`. I should also check whether `StringDecoder` or the config call site needs any import updates, since the `AdLoadManager` import may become unused.

A test should pin down several things. Loading must go through the ad config with the built request. `showAd` must attach the created view to `adSlotState.getContainer()`, and it must call `setBidPrices` only when `price` is set. A show failure must reach `onEventStart` with the code and message for an `AdListener`, and reach `onAdShowFailed` for any other listener. A close must fire `onAdClosing` before `onAdClosed`. Finally, `destroy`, `onPause` and `onResume` must each forward to the ad and do nothing when it is null.